Several comments and one property type in the work-order screen code refer to unclear names like v_2, A_2 and ReceiptImageList instead of the real Compose types. Readers can't tell which arguments share a type and could be swapped unnoticed. Comments and declarations should name the actual types.

In VehicleOrderContentLambda, the comment above the composeWorkOrderScreen call warns that runs of same-typed arguments still compile when swapped. One of its examples is "the two v_2 navigators", and nothing says what v_2 is. WorkOrderActionLambda's constructor takes two SnapshotStateList parameters, so the two navigators are very likely SnapshotStateList too. I still need to confirm the declared types of navigator and secondaryNavigator here. Once confirmed, the comment should say SnapshotStateList so the warning points at a type a reader can look up.

This is a comment-only change in this file and leaves the call's argument order alone. The same wording needs fixing in WorkOrderActionLambda, where A_2 becomes LazyListScope. PaymentSection is a real code change: its images property uses SnapshotStateList<*>, and the receipts import is replaced. That one needs a compile check, and its callers need a look to make sure the SnapshotStateList they pass still fits. No behavioural test applies beyond the build succeeding.